The shared function class DatabaseQueryFunction still carries branches for navigation work: creating initializer-scoped objects, finding a destination's parent graph, resolving a graph's start node, and reading the nav controller stored in a view tag. Nothing in the app needs these paths any more. They keep navigation types and the nav_controller_view_tag resource tied to this class and make the switch harder to follow. I want the class reduced to the kinds still in use, with those kinds behaving exactly as they do now.

The invoke switch in DatabaseQueryFunction picks its behaviour from a kind number. Kind 5 unwraps a ContextWrapper to its base context. Kind 9 walks from a view to its parent and returns null once the parent is not a View. Kind 16 works on a Check. Between them sit kinds 6 to 8 and 10 to 15, all navigation work. Kinds 6, 11 and 12 build new objects from a z2.c_2 initializer scope. Kind 7 returns a destination's X. Kind 8 finds the start node of a c3.w_2 graph. Kind 10 reads the tag under R.id.nav_controller_view_tag, accepting either a WeakReference or a direct c3.y_2. Kinds 13 and 14 are identical parent-graph lookups that return the parent only when the graph's b0.W equals the destination's W.b. Kind 15 returns W.b.

The need comes from navigation leaving the app. Other classes are dropping their matching pieces in the same effort: the pre/post callback bookkeeping in TaggedDispatcher, and the early coroutine kinds in ActionContinuation. These kinds here probably have no live constructor calls left, but I still need to search every place that builds DatabaseQueryFunction with a kind number and confirm none passes 6, 7, 8 or 10 through 15.

I'm deleting the case blocks outright instead of folding them into the default branch or leaving stubs that throw. A stub would keep the numbers reserved but would still look like live behaviour. Merging 13 and 14 into one case would shrink the code while keeping the navigation types around, and removing those types is the point. I'm also keeping the remaining kind numbers as they are, not renumbering them, so existing callers for 5, 9 and 16 stay valid without edits.

One edge case is what a stale removed number would now do. It falls through to whatever the switch does after its listed cases, and that default still needs a look so a leftover caller fails loudly, not quietly. After the removal, the WeakReference import and the nav_controller_view_tag reference may be unused in this file. I have to check whether the tag id is still read anywhere else before dropping the resource. The same question applies to the z2.c_2, c3.v_2, c3.w_2, c3.y_2, e3 and f3 classes: whether they can go depends on other users, which I still have to confirm.

A test should pin down the surviving kinds. Kind 5 returns the base context for a ContextWrapper and null for a plain Context. Kind 9 returns the parent View, and returns null when the parent is not a View, such as the view root. Kind 16 behaves as it does now. A build with the removed types gone would show whether any other code still relies on them.